When a BLE scan fails and a new scan starts before the old one's 60-second timeout ends, the old timeout still stops scanning, so the new scan ends early. Only the timeout belonging to the current scan should stop it, so repeated dose grabs work reliably.

Right now, each time a scan starts in DoseGrabberService, a background thread is created that sleeps 60 seconds and then calls stopScanning unconditionally; only an interrupt during the sleep prevents the call. onScanFailed clears m_IsScanning, so a later grabDoses can start a fresh scan with its own stopper. The first stopper is never told to stand down, so when it wakes it stops the newer scan, which may have been running for only a few seconds. I can't just cancel the old thread from onScanFailed, because the restart happens elsewhere and the failure path has no reference to the thread.

Instead I'll keep the most recent stopper in a volatile field, m_Stopper, set it just before start(), and have the thread call stopScanning only if the field still points to itself. The field is volatile because it's written on the scan thread and read on the stopper thread. This way an outdated timer fails silently, and a normal single scan still stops after 60 seconds. I'll update the comment in onScanFailed to match. A test should start a scan, fail it, start another one, let the first timer run out, and check that the second scan is still active until its own timeout.